The bonus campaign detail screen has fallen out of step with the shared core module and the section adapter. The snackbar setup and the connectivity check are now called differently, and the section adapter's callbacks have changed, so the screen no longer compiles against them. Drivers also have no way to open a campaign section's conditions from this screen. The screen should build again and keep its current behaviour for "read more" and contacting support. Tapping a section's conditions should open a dialog with that section's conditions. Drivers need this to understand what a bonus requires.

Today the activity calls `setupSnackbar` as a free function, passing `binding.root`, the activity, the view model's `snackbarMessage` and 0. The pull-to-refresh listener reads `isInternetConnected` as a property. When it creates `BonusDetailSectionAdapter` it passes `onReadMoreClickListener`, `onFailureClickListener` (which reloads with `loadData(true)`) and `onContactCsusClickListener`. The core extensions now take a receiver-based form, so the snackbar call becomes `binding.root.setupSnackbar(...)` with the same arguments. The connectivity check becomes a call to `isInternetConnected()` imported from `com.lorrorel.core.extensions`. The sibling payment activities make the same move, so I follow that pattern and do not keep a local shim.

The adapter now names its callbacks `onClickInfo` and `onClickContactSupport`. The info lambda keeps its body, which finds or creates the description dialog by tag. The support lambda keeps its Zendesk `RequestActivity` builder with the bonus-payment subject, the unique id and the tags. The adapter no longer takes a failure callback, so I drop that argument. Retry on this screen still runs through `binding.layoutError.onClickRetryButton`. I should check that the adapter no longer shows its own retry row; if it does, that row now has no handler. The new conditions callback receives a section. I show a conditions dialog built from that section under its own tag on `supportFragmentManager`.

The comment on pull-to-refresh says nothing here stops the spinner when the device is offline. Calling the connectivity check as a function does not change that branch. It is a separate problem that still needs a look. Tests should check that a connected refresh calls `loadData(true)` and that the info, conditions and contact-support callbacks each open the right destination. The conditions test should check that the dialog receives the tapped section.